In the flavour builds, WeChat's replies don't end up where the engine expects. The engine records whether a WeChat round trip is a share or a bind on the main client's WeChat entry activity. This flavour's entry activity checks share and bind state that the engine probably never sets. Shares may miss the Umeng handler, and binds may be treated as logins. Every flavour should route WeChat replies exactly as the main client does.

This entry activity reads `mIsShare` and `mIsBind` by their bare names in `onCreate`, `onNewIntent` and the `SendAuth.Resp` handling, and clears `mIsBind` by its bare name in `onDestroy`. Those names resolve to fields on this class, which are probably its own statics. The engine sets the flags on `cn.tellanor.client.wxapi.WXEntryActivity`, the same class whose `wechatCallback` this activity already calls by its full name. So the branch choices here likely follow stale defaults, not what the engine asked for. A share reply would then fall into the `SendAuth` path, and an approved bind would take the non-bind branch, whose log line does not even include the code. The fix is to read and clear the flags on `cn.tellanor.client.wxapi.WXEntryActivity`, the same class that already receives the callback. That way one source of truth serves every flavour. I prefer this to copying the flags into each flavour class, which would need every caller to set several places. The other flavour entry activities carry the same unqualified reads, so they need the same treatment.

`onDestroy` matters in particular. Clearing a local `mIsBind` leaves the engine's flag set. A later plain login would then be routed as a bind, so the reset must target the shared field too.

A test should drive each flavour's entry activity with real-looking WeChat intents. It should check three things:
- a login with errCode 0 reaches the engine;
- a share reply goes to the Umeng handler when the shared share flag is on;
- the bind flag is cleared after destroy.